AccountInfoDto and its nested Serializer, like many model classes across the project, carry a stability annotation under the unclear name o2.z0_2. It should be the real Compose StabilityInferred annotation, so the code reads clearly and matches what Compose tooling expects.

Right now AccountInfoDto is annotated with o2.z0_2(parameters = 1), and its hidden nested Serializer with o2.z0_2(parameters = 0). The name gives no hint of its meaning. The parameters argument and the stability constants (STABLE, $stable, STABILITY_FLAG) suggest it plays the role of Compose's StabilityInferred marker. I want to reference androidx.compose.runtime.internal.StabilityInferred directly with an import, keep each parameters value exactly as it is, and leave the constants alone. I will not introduce a local alias or wrapper, since that would keep the indirection I'm trying to remove.

The same swap applies to many other classes, including Article, ArticleCategory, ShareTemplate, BlockUser, NaviInfoHolder and the event classes. Where a file imports o2.z0_2 directly, that import goes too. I'll also drop a stray blank line after the package declaration here. Afterwards I still need to check whether anything else references o2.z0_2 before deciding if it can go. A compile of the touched modules should confirm the import resolves and that the parameters values are unchanged.